The layout code in BaMkSelDocImportDoc and several sibling frames passes bare numbers like -2, -1 and 32767 as GroupLayout size arguments. A reader cannot tell at a glance which component is pinned to its preferred size, which uses its default size, and which stretches with the window. That makes the layouts hard to review and risky to edit by hand. Replace those magic values with the standard named meanings so the intent of each size argument is readable. Every screen must lay out exactly as it does today, with no visible change.

In BaMkSelDocImportDoc the horizontal and vertical groups for jPanel3, jPanel6 and daoMask2 size their components with raw integers. A pattern like addComponent(txtDtDocIni, -2, -1, -2) means "fixed at preferred size, using the default preferred size". A pattern like addComponent(cmbTipoDoc, -1, -1, 32767) means "default size, free to grow". The same encoding appears inside addGap(0, 420, 32767). Nothing is broken at runtime. The problem is that the meaning sits only in the numbers, so anyone adjusting a field has to remember the GroupLayout sentinel values.

The fix is to spell those sentinels the way the Swing API names them. In javax.swing.GroupLayout, PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1, and 32767 is Short.MAX_VALUE, the conventional "unbounded" maximum. Using these names changes no value the layout manager receives, so behaviour is identical by construction. I prefer this to private constants in each class or a shared helper. The API constants are what the GUI builder normally emits and what any Swing developer already recognises, and they need no new code. I won't switch the maximum to Integer.MAX_VALUE even though it reads as "unbounded": that would be a real value change and could alter how groups sum their maximums.

The main care point is to map each literal by its role and not blindly. A -2 or -1 in the min or max slot becomes PREFERRED_SIZE or DEFAULT_SIZE. A 32767 in the max slot becomes Short.MAX_VALUE. Genuine pixel values must stay literal. That covers the 112 width on jLabel14 and txtSogg, the 643 preferred width of daoLabel3, the 300 preferred height of jScrollPane2, the 420 preferred width of the filler gap, and the fixed gaps addGap(18, 18, 18) and addGap(15, 15, 15). A DEFAULT_SIZE min paired with a numeric preferred size, as on daoLabel3 and jScrollPane2, keeps its number. Calls that take no size arguments, such as addComponent(jLabel3) or addComponent(jScrollPane2), stay as they are. The string "Center" passed to getContentPane().add is outside this work.

The same cleanup belongs in the other frames that share the pattern. BaMkProspCreditoIvaAnnuale mixes raw -2/-1 with Short.MAX_VALUE and uses addContainerGap(-1, Short.MAX_VALUE). BaMkListaFattureTribWeb already writes PREFERRED_SIZE on the outer slots but leaves -1 in the middle. BaMkCercaPartiteAbstract uses the older org.jdesktop.layout.GroupLayout. Its DEFAULT_SIZE constant should be the one used there, with Short.MAX_VALUE for 32767. Its explanatory comment, which currently says "A maximum of 32767 lets a field stretch", should read in terms of Short.MAX_VALUE so prose and code agree. Other layout classes in the project probably carry the same literals and still need a look.

No new imports are needed here, because GroupLayout and LayoutStyle are already referenced by name in these methods, and Short is in java.lang. For the org.jdesktop variant I'll qualify through the same fully qualified class the file already uses. That keeps javax and jdesktop constants from getting mixed up.

For verification, the strongest check is that each frame's initComponents produces the same geometry as before. A test could build a frame, pack or validate it, and assert that the preferred, minimum and maximum sizes of key panels such as jPanel3 and jPanel6 are unchanged. It could also check the bounds of stretchable fields like cmbTipoDoc and daoLabel3 after a resize. A lighter guard is simply that every screen compiles and opens without layout exceptions, with each field still fixed or stretching as it did.